When a player leaves the team-versus-team contra game screen while a turn is running, the countdown keeps going for the closed screen. Its tick and finish callbacks still fire afterward. Closing the game should stop its clock, and the other game modes need the same fix.

Right now onCreate builds a relojcontra countdown with tiempo_eq and a 1000 ms interval, and keeps it only in a local variable. The start button's click listener captures that local and reuses it for both turns. Nothing outside onCreate can reach the timer, so when the activity is destroyed the CountDownTimer keeps running. Its onTick and onFinish callbacks probably update views and move the game along on a screen that is gone. The individual, individual-contra and team screens have the same pattern with their own timer classes.

The fix is to turn the local into a private field, assign it in onCreate, and call cancel() in an onDestroy override before super.onDestroy(). I use onDestroy rather than onPause so the clock keeps running while the screen is merely covered, for example by an interstitial ad. The field is always assigned in onCreate, so it is never null in onDestroy. Calling cancel on a timer that never started or has already finished does no harm. A test should finish the activity mid-turn and check that no further tick or finish callback runs.